The monitor session in MonitorB00 opens a PreparedStatement for each monitor record's SQL and never closes it. Over many monitoring runs this leaks database statements and cursors. The statement should always be released once its results are read, including when reading them fails.

Right now the code prepares a statement from monRec.getSql(), reads the column count from its metadata, and runs executeQuery. It then walks the ResultSet, appending column and data markup into a StringBuilder. After that it hands the text on to MonitorDataBusiness. Nothing ever calls close on the statement, so each run leaves one open. If getMetaData or executeQuery throws, the statement is orphaned too. I'll wrap everything from the metadata call through the closing data tag in a try/finally that closes ps. That also covers the ResultSet, since closing a statement closes its results under JDBC.

I keep the StringBuilder declared before the try because buf is used after the block when the data is passed on. colLen and rs only matter inside the block. I'm choosing try/finally over try-with-resources to match the style already in the method. Whether the connection itself gets closed elsewhere still needs a look. A test should check that ps.close() is called on both a normal run and when executeQuery throws.